The multiple-choice "which of these describe this hand" question reads the player's pick from a `selection` field, while the rest of the teaching code (rule groups, the loop select handler, the yes/no question) now records and reads the chosen option through the shared `pendingEvent`. Because of this mismatch, the question printer cannot reliably see what the player picked. It should highlight the chosen line, mark the verdict, and produce the right explanation from the same event the rest of the program uses, so both question styles behave the same way.

Today the question printer decides everything from `macro.selection`. Once `macro.answered` is set, the line whose index equals `selection.number` is printed plainly and the other lines get style 8 without their selectors. The extra "None of these describe this hand" line sits at index `ruleGroups.size()`. A `null` selection or a number of -1 means nothing has been chosen, so no verdict block is emitted. `checkAnswer` first resets `answered` to false, then returns early on those two cases. Otherwise it walks `ruleGroups` and appends the explanation to `kb.suitRestrictions` for the matching index, or for the "none of these" index.

The problem is that the chosen option now lives in `pendingEvent`. `LoopSelectHandler` reads `group.pendingEvent.number`, and `YesNoQuestion` is moving to `pendingEvent` and `answered` as well. `TeachMacro` will declare `answered` itself, so both question printers share one flag. I could keep `selection` and copy the event into it, but two fields holding the same choice would drift apart. Reading `pendingEvent` everywhere gives one source of truth. So I swap every `selection` reference in the display loop, the "none of these" line, the verdict guard and `checkAnswer` to `pendingEvent`. The control flow stays unchanged: same comparisons, same -1 sentinel, same null guard, same `size()` index for "none of these".

Edge cases stay the ones the code already handles. A missing event or -1 shows no verdict and leaves `answered` false. Choosing the last index maps to "none of these." I still need to check whether anything else in the project writes or reads `selection` on `TeachMacro`. A test should pin down each case: picking each rule-group index, picking "none of these," and having no event or -1, which must show no verdict and leave `answered` false.